The rate sections, history rows and P2P rows take their shared scope as the opaque type W1.c_2. That type is unclear and does not match what the screens actually create and pass to AmountRow. The scope should be typed as the real coroutine ContextScope everywhere it is held, so the row builders and AmountRow agree on one readable type.

Right now RateSections stores its formatter field as W1.c_2, and both constructors accept that type. Variant 0 takes the Settings context first. Variant 1 takes the BcvRatesRepository first. HistorySectionContent, P2pRateSectionLambda and AmountRow in RatesScreens use the same opaque type. The screens obtain the scope from K.d_2.y(composer) and keep it in a K.y_2 holder. What they get there is really a coroutine scope, so the unclear name hides what the value is. I want every holder to use kotlinx.coroutines.internal.ContextScope instead. Changing only RateSections would break the calls into AmountRow. Those calls have to change along with the field type, and so do the casts of this.scope in HistorySectionContent.

In this class the change is just the import, the field type and the two constructor signatures. Both variants have to change together, and the argument order stays as it is. Nothing about how the field is used changes. Related spots in RatesScreens, such as nestedPreFling's continuation and the COROUTINE_SUSPENDED check, should move to the standard coroutine types at the same time. The return type of K.d_2.y and the field K.y_2.d still need a look so they really produce a ContextScope. A build check should confirm everything compiles. A UI test should confirm that tapping a row still copies the value and that the copied-key state behaves as before.